The generated dependency-injection factories in the SDK refer to their framework and library types through opaque short names such as lw.e_2, lw.k and z20.a0_2 instead of the real Dagger, OkHttp, Retrofit and Gson types. This makes the factory for OfflineSyncServiceProvider, and its sibling factories, hard to read, hard to check against the constructors they feed, and hard to wire into a standard Dagger graph. I want these factories to name the real types they implement, hold and construct with, while keeping their behavior and public shape (constructor, create, newInstance) otherwise the same.

Today GsonRequestFactory implements lw.e_2<OfflineSyncServiceProvider> and keeps four lw.k providers: one each for ChatSession, Gson and AnalyticsTracker, plus one for z20.a0_2. The constructor and static create take the same four providers in the same order, and newInstance passes a ChatSession, Gson, AnalyticsTracker and a z20.a0_2 straight to the OfflineSyncServiceProvider constructor. The intent is clear enough. It is a standard Dagger factory, but the interface and provider types carry unclear names, and so does the HTTP client argument. Judging by the sibling factories, lw.e_2 is dagger.internal.Factory, lw.k is dagger.internal.Provider, and z20.a0_2 is okhttp3.OkHttpClient, with z20.a0_2.a_2 being its Builder.

I plan to replace the names in place with fully qualified types and leave the field names, parameter order and construction logic untouched, so callers see the same signatures with clearer types. Adding imports would look neater, but fully qualified names keep the edit narrow and avoid clashes with any existing imports. The parameter is still named retrofit even though it is an OkHttpClient. Renaming it is tempting, but that is a separate cleanup, so I leave it.

The same mapping has to be applied consistently in ApiServiceProviderFactory, ServiceClientFactory (where g70.x.b becomes retrofit2.Retrofit.Builder) and ChatSessionFactory (Gson, plus javax.inject.Provider in newInstance). OfflineSyncServiceProvider's constructor presumably needs to accept okhttp3.OkHttpClient as well, and I still need to check that. A compile of the module is the main check. Beyond that, a test should confirm that the factory's get builds an OfflineSyncServiceProvider from the four provided values in constructor order, and that newInstance forwards the OkHttpClient unchanged.